Kotlin code can't call the KV app-info helpers with the file name passed as an ordinary first argument, the way Java callers already call the statics. Calls like getAppInfoString(file, key) or clear(file) fail to compile. Kotlin callers should be able to use that form, with the same defaults and behaviour as the receiver form.

In object KV, the app-info helpers are String extensions where the receiver is the MMKV file name, for example String.containsKey(key) on MMKV.mmkvWithID(this). Java sees the statics with the file as the first parameter, but Kotlin only accepts the receiver form. The fix is thin overloads that take file as the first argument and delegate to the extension. That way getAppInfoString, getAppInfoInt, setAppInfoString, setAppInfoInt and clear keep one implementation. The defaults stay the same: value = "" for strings, default = 0 for ints.

The catch is JVM signatures. The extensions probably compile to static methods that take the file as their first parameter, so a plain overload with the same parameters would clash. Each new overload therefore gets its own @JvmName with an "In" suffix, which leaves the names Java already calls untouched. The sibling helper files follow the same pattern, mostly with an "Of" suffix instead. A test should check that both forms read and write the same key in the same file, and that clear(file) empties only that file.